On the capacity detail screen, tapping "publish inquiry" opens the inquiry form without the company and product it came from, and the contact phone may not reach the call action. The form should start with the company id, product name and category of the capacity being viewed.

When the capacity detail loads, the runnable copies the JSON fields into activity fields. It puts linkPhone into linkPhone, comId into companyId, sort into sort and product into product. The click listener that opens PublishInquiryActivity reads different fields: rootId, productSort and productName. So the loaded values never reach the intent, and the form gets empty or default extras. I will make both sides use one set of names: telephone for the phone, rootUserId for the company id, capacityStatus for the sort, and productName for the product. I will write these from the runnable and read them in the listener. I prefer this to keeping two parallel sets of fields, because one set means the loader and its readers cannot drift apart again.

The activity's field declarations have to match these names. I also still need to check whether a dial button reads the phone field, and make it read telephone. If sort is missing, getInt throws JSONException, and the existing catch ends the fill early. A test should open a capacity detail and tap publish. It should then check that the started intent carries rootId equal to comId, productSort equal to sort and productName equal to product.